On the prepaid payment screen, a customer enters a prepayment, goes on to the payment methods, and then comes back. If the network is down when they return, they see the network-error dialog. After that, editing the prepayment gives a wrong total. The new amount should count once, with no trace of the earlier amount. Otherwise people could be charged a wrong sum.

PaymentV3PrepaidActivity works out total_textView from the account's bills plus whatever is in fee_editText. When the screen resumes after PaymentMethodV3Activity, it apparently tries to read the bills again. With no network that read fails and the "因網路異常" dialog appears. The bills are not read again, so the screen is left with its old state. My guess is that the earlier prepayment of 500 has already been folded into the base the total is built on. Typing a new amount then adds on top of that stale sum, so the prepayment counts twice. I still need to confirm this in the activity's resume and text-watcher code.

I'd rather keep the bill-only base separate and recompute the total from it on every edit. The other option, resetting the field on resume, would throw away what the customer typed. The failed reload must also not wipe or rebuild the bills it already has. The test should stop the server before resuming and dismiss the dialog. It should then set the fee to a different amount and assert the exact total, "2,123", so the old amount cannot leak in.